The generated serializer for DocumentsStatusResponse imports its serialization types from an unclear `app.serial.*` package layout and `app.util.Lazy`. It also reports an unknown element index through a UI helper, `MultiTypeDelegate.throwUnknownField`, followed by an unreachable `return null`. It should use the standard kotlinx.serialization and kotlin packages that the other serializers are moving to. An unknown index should surface as the library's own unknown-field error, so decoding failures are consistent across serializers.

Right now this serializer imports every serialization type from `app.serial.*` and takes `Lazy` from `app.util`. In the `default` branch of the deserialize switch, which handles any index outside 0 to 8, it calls `MultiTypeDelegate.throwUnknownField(index)` and then writes `return null` so the method compiles. That ties a data serializer to a UI class for something the serialization library already provides. The method also depends on that helper always throwing, which the compiler cannot check. I am pointing the imports at the real packages: `kotlinx.serialization` for the strategies and `KSerializer`, `.descriptors` for `SerialDescriptor`, `.encoding` for the encoder and decoder types, `.internal` for `GeneratedSerializer` and the primitive serializers, `.builtins` for `BuiltinSerializersKt`, and `kotlin.Lazy`. The other serializers are getting the same treatment.

For the unknown index I will write `throw new UnknownFieldException(index)` directly rather than keep a shared helper that throws. A direct `throw` ends the branch on its own, so the dead `return null` goes away. The comment's point still holds: unknown keys fail decoding unless the decoder skips them first. Nothing else in the switch changes.

I should still check whether other callers of `MultiTypeDelegate.throwUnknownField` remain and whether the old `app.serial` types are used anywhere else. A test should decode input that yields an index past 8 and expect an `UnknownFieldException`. It should also round-trip a valid response to confirm the new imports resolve to compatible types.